The view-inflation helpers in ViewUtils have numbered names (inflate2, inflate3) that say nothing about how they differ, so callers must dig into each one. All three variants should be plain overloads of inflate, distinguished only by their parameters, making the helper easier to find and use.

At present there are three layered helpers. inflate(context, layoutRes) calls inflate3 with a null root. inflate3 passes NullCheck.isNotNull(root) to inflate2 as attachToRoot, so the view attaches only when a root is given. inflate2 hands off to LayoutInflater.from(context).inflate. The digit suffixes carry no meaning; they only exist to keep the names apart. Java can already tell these apart by arity: two, three and four parameters. So I am renaming both to inflate and updating the internal calls to match, with no change in behaviour.

One edge case needs care. The two-argument method passes a literal null, and only one three-argument overload exists, so that call still resolves unambiguously. Any outside callers of inflate2 or inflate3 probably need updating, and I still have to look for them. A test should check that a null root returns an unattached view and that a non-null root attaches the view.